The HTTP client won't compile. The listener field and both send methods, `sendRequest` and `sendRequestAsync`, name the listener type in a dollar-sign form that doesn't match how Java names a nested interface. Callers such as the bootstrap callback are also affected. The code should build and be callable with the client's nested listener interface.

HttpClient keeps the caller's listener in `mListener` and takes one in both `sendRequest` and `sendRequestAsync`. All three places spell the type `HttpClient$IHttpClientListener`. In source, `$` is simply part of an identifier. The compiler therefore looks for a type with that literal name, and it never finds the `IHttpClientListener` nested inside `HttpClient`. Any caller holding a real `HttpClient.IHttpClientListener`, such as `InitialBootstrapOpsCallback`, can't pass it in.

I'm switching all three spots to the dotted name `HttpClient.IHttpClientListener`. Inside the class the bare `IHttpClientListener` would also resolve. I'm keeping the qualified form so the field and both signatures read the same as in the callers, which import it that way. The same dollar spelling appears elsewhere, for example in MsrpMessage and InitialBootstrapOpsCallback, and those need the same fix. I still need to search the rest of the project for stragglers. The main check is that everything compiles. A small test should also confirm that a listener implementing the nested interface can be passed to both send methods and is what `mListener` holds afterwards.